When a goods list uses style 11, not all of its previous item decorations get cleared before the divider is re-applied. If the holder is bound again, leftover dividers can pile up and the spacing between items grows. Every style should start from an empty decoration list and end up with only its own dividers, however many times it is bound.

All three branches clear the recycler_view's item decorations before adding their dividers. The first two branches loop backward from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt(i), which empties the list correctly. The type == 11 branch loops forward from 0 while i < getItemDecorationCount(). Each removal shifts the remaining decorations down one index and lowers the count, so the loop skips every other entry and leaves some behind. On each later bind a leftover stays and another dividerV8 is added, so the list ends up with two dividers instead of one.

I will move the backward loop into one private helper on the holder and call it from all three branches. That fixes the style 11 case and keeps the three copies from drifting apart again. Switching only the style 11 loop to go backward would also work, but it leaves three copies of the same loop. The helper does nothing harmful when the list is already empty, because the loop simply does not run. Nothing outside this holder needs to change. A test should bind a holder with type 11 several times in a row and assert that getItemDecorationCount() is 1 afterward. For the two other styles, it should assert that exactly their two dividers remain.